The disk space report has two problems. It fails when no result data comes back, instead of showing an empty table. Its agent rows are always converted with a fixed flag, not in the unit the user asked for. The report should handle missing data and show values in the requested unit.

In getJRDataSource, the code calls getResultVector(properties,false) and then calls resultVector.size() right away. If getResultVector can return null, which seems probable when nothing is collected, this throws before the table model is built. I'll guard the header extraction with a null check. Then the empty-header path runs, and a DefaultTableModel is built with a null data vector. I still need to confirm that the model and the data source it feeds accept a null data vector.

In the branch that fills the agent rows, the code calls convertToCustomDatas(vect,true). It passes a hard-coded boolean, so the unit chosen by the user is ignored. A requiredUnit value already exists in that scope, so the fix is to pass requiredUnit through. That assumes convertToCustomDatas has, or gets, a signature that takes the unit. I need to check its parameter type, and check that the other branch is consistent with it.

Tests should cover a null result, where the output is an empty report with no exception. They should also check that agent values come out in each requested unit.